The playlist tabs and related animated UI in AppUiUtils still depend on Kotlin's internal array-copy helper, an explicit typed reference to an odd animated-value class, and a redundant self-import. They also use experimental Material3 APIs without opting in. The file should build cleanly against the public Compose and Kotlin APIs, with behaviour unchanged.

Right now the tab array for the playlist pager is built by passing the `o3.c` entries and an empty `Array<o3>` template to `kotlin.jvm.internal.j_2.b`. That is a Kotlin runtime internal that I should not be calling from app code. The entries are typed as `aa.b_2`, but they are really the enum's entry list. Casting them to `List<o3>` and calling `toTypedArray()` gives the same array, with the same order and length, through public API. The unchecked-cast suppression stays. The `template` local then becomes unused; I could drop it later. In the shimmer gradient, `animated` is declared with the explicit type `Z.f0_2`. Letting it infer from `transition.d` removes that coupling, and the arithmetic on `.value` is untouched. The `import app.dispatch2.d_2` is a same-package import and is redundant.

This file uses experimental Material3 APIs, probably the tabs and pager pieces. The cleanest way to handle that is a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each function. The new tab and dialog composables in other files carry no such file-level Material3 opt-in. A test should confirm that the tab count and order match `o3` entries. It should also confirm that the initial page still comes from "playlist_tab_position", defaulting to 1 when that value is absent.